Duration formatting is duplicated. The audio playback screen has its own private helper that turns milliseconds into "HH:mm:ss" or "mm:ss". The sleep sounds list footer builds the same "mm:ss" text by hand. Both screens should share one helper so the output stays the same everywhere.

Right now SleepAudioFragment has a private clockText(millis, withHours). It counts hours, minutes and seconds straight from the milliseconds, so a duration is not read as a time of day. SleepSoundsListFragment repeats the minutes-and-seconds arithmetic inline for footerExpiredTime, joining two "%02d" formats with a colon. The logic is the same, written twice. I'll lift it into the helpers file next to the Calendar formatters. There I make it a Long extension, toDurationText(withHours), which fits the existing extension style there better than a plain utility object.

The behaviour must not change. Without hours, minutes are total minutes, not taken mod 60, so 900000 ms still shows "15:00" and 599000 ms shows "09:59". With hours, the hour count is not wrapped at 24. currentTimeOfSounds needs toLong() at the call site. The Calendar import in the list fragment was not used by the inline footer code and is unused after the swap, so I drop it. A test should pin down those two footer values, one value of an hour or more in the hour format, and zero.